The My Video screen can crash when the user leaves it while a request is still running. This happens if the user navigates away while the video list is loading, or while a delete request is in flight. When the response arrives after the fragment's view is gone, the callbacks fail on the now-empty view binding. Late responses should be dropped quietly for the view work rather than taking the app down.

Several callbacks force-unwrap mViewBinding with !!. These are in the list-loading callback (unticking the select-all box, toggling tvEmpty), in onFinish (re-enabling srl, stopping its refresh spinner, hiding pBar) and in the delete onSuccess (resetting box, showing pBar, disabling srl). They run when the network answers, which can come after the view is torn down. The binding is then probably cleared, so the !! throws. The fix I want is to use safe calls on the binding for those view updates so they become no-ops once the view is gone. I could cancel the requests on view destruction or guard with isAdded, but that touches lifecycle wiring I'd have to check elsewhere. Safe calls are local and match the nullable binding type.

Non-view state must still update. mDataLoading = false in onFinish has to run regardless, or later loads stay blocked. The refreshData call and get1stPage after a delete also stay as they are. mAdapter!! remains force-unwrapped. Whether the adapter can be null at that point still needs a look. A test should destroy the view mid-request and then deliver success and finish callbacks, asserting no crash and that mDataLoading resets.